The scenario note action still gets the project domain through the old canvas editor accessor on the application. Other scenario and editor actions now reach the current project through the editor manager. Creating a note or text item in a scenario should use that same route, so every action resolves the project the same way.

Today NewScenarioItemAction builds its CreateScenarioNoteOperation from Application.instance.getCanvasEditor().getDomain(), passing the Scenario taken from the active canvas adapter. The sibling actions, NewScenarioScreenAction and InsertScenarioScreenAction, are moving to Application.instance.getEditorManager().getProject(). Other callers are moving too, such as the update installer's modified-project check and the viewer lookups. If this action stays on the canvas-editor path, it is probably the odd one out, and it may break if that accessor goes away. The simplest step is to swap the first constructor argument and leave the rest alone: the cancellation guard for a missing or non-Scenario canvas, the POSITION setting, and the note-versus-text flag.

I need to check that the operation's constructor accepts whatever getProject() returns, since it used to receive a domain object. A test should confirm that a note created on a scenario canvas is tied to the editor manager's current project, and that a non-Scenario canvas still returns CANCELLED.